Code that reads localized text through SessionStore calls a method named `getString2`. The name is unclear and reads like a leftover duplicate. Every caller, including the interface constants here, should use the plain `getString` accessor instead. That gives the codebase one obvious way to fetch a resource string, and the visible text should stay exactly the same.

Constants in this interface are field initializers that call `SessionStore.getInstance().getString2(...)` with a resource id. These are the `DiagnoseMethods` entries (INSPECTION, SMELLING_DIAGNOSE, ASK_DIAGNOSE, PULSE_FEELING) and the PROVINCE_LABEL, AREA_LABEL and COUNTRY_LABEL labels. The same call appears across views, adapters, activities and timers, often as the format template for `String.format`. The trouble is the name: `getString2` says nothing about how it differs from `getString`, so readers have to look it up. I want every call to go through `getString` with the same resource ids.

This should be a straight substitution, not a rework of how the constants get their values. As the existing comment says, they are resolved once, when the interface first initializes, and later language changes are not reflected. Turning them into lookups at use time would be a separate, wider change, so I keep that behaviour exactly as it is.

The main risk is that `getString` and `getString2` are not equivalent. Before switching I need to compare them, probably on locale handling, fallback and null or missing-resource behaviour. Format templates such as `s_bracket_s` and `video_count` must come back unchanged, or `String.format` will misbehave.

Every other call site in the project also has to move. Afterwards a search for `getString2` should find nothing, and then whether to delete it still needs a look. A test should pin that these constants and a couple of the formatted strings produce the same text as before under a fixed locale.